The photo detail screen that pages through photos does not build against the support library or against our activity base class. Its page-change callbacks, its confirmation dialog and its ad gate all use method names that neither the ViewPager listener interface, AlertDialog.Builder nor the base class declare. It needs to compile again, keep captions in sync while swiping, and show the confirmation dialog with OK and Cancel buttons.

Today the class claims to implement the ViewPager page-change listener, but it overrides methods called a(int), a(int, float) and b(int), and the dialog builder chain calls b(msg), a(listener), b(listener) and a(). These names are unclear, and none of them match a real API, so the @Override annotations fail. The real interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback gains a third pixels parameter that I leave unused, because the caption logic only needs position and positionOffset. The body of updateFragmentCaptions already range-checks position + 1, so the last page stays covered. For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel and then create(). The same clickListener serves both buttons, as before, so it probably branches on which button was pressed. That branching still needs a look.

The hook isRatingPromptShown has no counterpart in the base class, which declares shouldShowAd as abstract and only calls initAds when it returns true. Renaming the hook keeps the existing sharedHelper.isAllowed(this, "none") check and gives it meaning as the ad gate. The sibling index screen gets its own renames to match the base class. A test should check that the class compiles, that swiping updates the captions of the visible pages, and that the dialog shows both buttons.